Several response listeners start `onResponse` by copying their `activity` field into a local variable with a long type-derived name, such as `pestcontrolgetdetailsactivity`, and then use only that copy. The alias adds nothing. It makes each line longer and harder to scan, and it can leave a reader wondering whether the local and the field are ever meant to differ. The listeners should refer to the activity directly through the field, and every behaviour should stay exactly as it is: loader dismissal, field population, spinner selection and error messages.

In `PestControlUserDetailsResponseListener.onResponse`, the first statement assigns `activity` to a local `pestcontrolgetdetailsactivity`. Every later access goes through that local. This covers dismissing the loader, setting `requestedForId`, filling `emailEdt`, `nameEdt` and `numberEdt`, writing the trimmed area into `plotAreaEdt`, and selecting the unit in `unitSpinner` when the index from `Dimensions.getPlotDimensionIndex` is above -1. Nothing reassigns the local, so it is always the same reference as the field.

The fix is to delete the local and write `activity.` wherever the alias appears. I considered renaming the local to something short, but that still leaves two names for one object, and the field already has a good name. Reading the field on each access costs next to nothing. It also does not change behaviour unless `activity` is reassigned during the call, and nothing in this method does that. I would still like to confirm that the field is not swapped elsewhere while a response is being handled, but it is probably set once in the constructor.

Evaluation order stays the same. The loader is still dismissed before the `try`, so it closes even when parsing throws. Email and name are still written only when non-empty, while mobile is always written. The plot-area split and the negative-index guard keep their current logic. The same cleanup applies to the sibling listeners: `UserDetailsByMobileListener`, `EventsFavoriteResponseListener` and `ProfileStatusResponseListener`. In `ProfileStatusResponseListener` the binding local stays, because it is a different object and it goes through `Objects.requireNonNull`. Only its initialiser changes, to read `activity.binding`. Other listeners probably follow the same pattern and need the same pass.

This is a pure refactor, so existing tests should pass unchanged. A focused test would feed a success response with a payload into the pest-control listener and assert four things: the loader is dismissed, `requestedForId` and the text fields are populated, an empty email or name leaves that field untouched, and a plot area with an unknown unit leaves the spinner selection where it was.